Tidy up the grid adapter's getView in the background-selection screen. It creates a throwaway View that is immediately overwritten, compares the SDK level against a bare number, and boxes the tag position by hand. Behaviour should stay identical, but the code should be easier to read and maintain.

Right now getView constructs a new View from the context and then immediately replaces it with the inflated layout_bg_grid_items view. The first allocation is wasted and confusing. The local is named gridView even though it holds one cell, not the grid. I'll inflate directly into a single variable and call it itemView. The Lollipop guard around setClipToOutline uses the literal 21. Build.VERSION_CODES.LOLLIPOP says the same thing by name. The explicit Integer.valueOf on the tag is redundant because autoboxing produces the same Integer.

I'm deliberately not adding convertView recycling or a ViewHolder here. That would change the behaviour, and this pass is meant to be a pure cleanup. ItemClickListener presumably reads the tag back as an Integer, and autoboxing preserves that, so it needs no change. A test should confirm that each position still shows its thumbnail, still clips its outline on API 21+, and still reports the right position when clicked.